AddressErrorViewModel cannot be built by the dependency injection graph. Screens must construct it by hand. Its initial state is also written through an unclear `q` call on the mutable LiveData. The view model should be injectable like the other screens' view models and should publish its state through the standard LiveData API.

Today AddressErrorViewModel has a plain constructor taking router, initialAddress and errorType. Its init block pushes an AddressErrorState built from errorType through mutableState.q. That name is unclear, and it is probably an extension or alias that the project is moving away from. The same sweep touches other view models, such as the leasing and subscription ones: each gains an @Inject constructor and switches q to setValue. I want this class aligned with them. I will annotate the constructor with @Inject, import javax.inject.Inject, and call setValue directly. setValue is synchronous and must be called on the main thread, which fits construction time.

initialAddress is nullable and errorType is a plain value. Both still need bindings in whatever module or factory provides them, probably assisted or module-provided, and that wiring needs a look. A test should check that the state holds AddressErrorState(errorType) right after construction.